Several voice-room panel tests prove less than they claim. The mic-invite test fakes the invitation by injecting a "220" message instead of having the host invite. The notice test only checks the notice a newcomer reads, not that a later change by the host reaches a listener already in the room. The emoji test only covers the listener's own emoji. The clear-points test watches the server, not the host's screen. The tests should drive these events through real actions on the other person's account and check what the listener's or host's phone actually shows.

In the invite test, the host taps invite in the listener list and sees the "invitation sent" toast, then closes her room. The listener enters and the test calls `push` with a hand-built "220" payload carrying receiverId, roomId, roomSessionId, adminId and maiIndex 2. That checks the dialog reacts to a message shaped the way I wrote it. It does not check that the server sends one when the host invites. I want the host to do it for real. Before `host.close()` I keep her login as `carol` from `UserInfoManager.getLoginModel()`. Once the listener's room is open, I switch to carol, call `adminSeat(party, 1, 2, listener.userId)` so the server issues the seat-2 invitation, then switch back and tap accept on the `CylaRaInviteDialog`. The existing waits stay as they are: the seat on the server and the dialog closing. `push` is then unused in this file, so its import goes and `adminSeat`'s comes in. Action 1 is probably the invite code in the admin-seat call, and I should confirm that in the support helper.

The notice test currently stops after a new listener opens the notice dialog and reads "Songs only after ten". That leaves out the live case: the host edits the notice while a listener is inside. I capture carol before `signInNewUser()` and keep the returned user as `me`. With the listener's room still open, I switch to carol and call `roomService.modifyCylaRaNotice` with the room's id and "Quiet after midnight". Then I switch back and wait until the header's `tvNoticeContent` reads the new text. Using the service directly avoids rebuilding the host's activity just to type into a dialog. The host's editing UI is already covered earlier in the same test.

The points test asserts the server seat has points and then immediately builds `hostRoom()`. It later waits for the server's `integralValue` to hit 0.0. That can pass even when the host's seat list never refreshes. So I first wait until `host.seats.adapter.data[0].maiUserVo?.integralValue` is above zero. This pins the starting state on screen, and the zero check later cannot pass just because the data has not loaded yet. The "cleared" wait then reads that same adapter entry, so it checks what the host actually sees. The null-safe access matters because an empty seat may have no `maiUserVo`.

For emojis, the listener on seat 8 sending one is kept. I add a second user who takes seat 3. The next step is to wait, as `me`, until `room.seats.adapter.data[2].userId` is the other user. Otherwise the emoji could arrive before the seat is drawn and get dropped. The other user then sends "clap" through `roomService.sendEmoji` with the room and session ids, and `me` waits for `ivEmoji` at position 2 to be shown. Positions are zero-based, so seat 3 is index 2, just as seat 8 is index 7 above.

One edge case is state leaking between tests. The second listener stays seated, so at the end I sign in as carol and call `adminSeat(party, 2, 3)`. By analogy with the rules test's cleanup, that probably frees seat 3. The same pairing appears there: action 4 on a seat, then action 2 to restore it. I should check the helper to be sure what action 2 does.

What the tests should pin down: a real host invitation reaches the listener and can be accepted into seat 2; a notice changed mid-session updates the listener's header; the host's own seat list shows points before the clear and zero after it; and another occupant's emoji appears on their seat on my phone.